DEM tile downloads are wired to two fixed addresses: a hard-coded tile server and a loopback mirror that cannot answer on a real device. When the app's configured file server changes, tile downloads keep going to the old place, and every failed tile also tries a mirror that cannot work. Tiles should come from the same configured file server as the app's other downloaded data, so one setting controls them. The progress callback for ensuring tiles should also take a plain progress fraction instead of a type whose name is unclear.

Right now `downloadTile` builds a list of two URLs with `buildDemUrl`. The first uses a literal tile server base. The second uses a fixed loopback base with an odd path that is unclear. The loop tries each URL in turn. It writes to a `.tmp` file and renames it to the tile's name, and only after a successful rename does it record the download timestamp and load the tile. The loopback entry cannot work off a development machine, so in practice it is only a wasted second attempt. The literal base ignores whatever the app's configuration points at.

The configuration object already exposes versioned files through its `Endpoints` `file(...)` helper. I'll add an `srtm` entry there and build the single download URL from it. The other choice is to keep two URLs and only swap the first base. But the second base is never usable, so keeping it only adds a slow failure per tile. With one URL, if `tileInfo` is missing the list stays empty as before. If the one download fails, the loop ends with no more URLs to try, so the tile is now given up on after a single attempt instead of two.

Some other things move with this. `ensureTilesAvailable` takes a `HorizonCoordinatorCallback` from an import whose package name is unclear. I'll change that to a `(Float) -> Unit` lambda, so callers probably need adjusting to pass a function. The cache accesses change to `tileCache.getCacheDir()` and to calling `recordDownloadTimestamp` on `DemTileCache` with the cache passed in. I should check that `DemTileCache` really exposes those forms. `tileCache` and `context` stop being private in the constructor, and I should check who needs them from outside.

A test should pin down several things. The request URL must derive from the configured base. Only one request should go out per tile. A successful download must end with the renamed file in the cache directory and its timestamp recorded. A failed download must leave no `.tmp` file behind.